The seed week labels the tests use are off by one around the new year. ISO year 2026 has a week 53, but the fixtures jump from 2026-W52 straight to 2027-W01. Every week after W52 therefore carries the wrong ISO id, so tests name dates that don't match what the app computes. The labels should follow real ISO week numbering.

In this test the week under edit is SeedDates.week("2027-W02"), and the juice and a-204 checks look at "2027-W03" as the week after it. That numbering assumes the week after 2026-W52 is 2027-W01. 2026 starts on a Thursday, though, so it has 53 ISO weeks. The seeded week after W52 is really 2026-W53, and everything after it is one number lower than the label says. The HMT test supports this: its Thursday is 2027-01-21, which falls in ISO 2027-W03, not W04. The week-id helpers and seeded deliveries probably get corrected to ISO numbering elsewhere. That means every hard-coded label past W52 has to drop by one to keep pointing at the same calendar week.

I only relabel; I keep the relative layout. Here "week" becomes 2027-W01 and "next week" becomes 2027-W02, so it is still the following week. In the other suites, the paused or skipped week becomes 2026-W53. The asserted behaviour stays the same. After saving, week holds r-102, r-104 and a-203, the following week is empty, and after subscribing a-204 with quantity 2 the following week holds it. The test should pin that the saved quantities land on the correctly numbered following week.